When a response body breaks off while being read, the HTTP helper prints a stack trace and hands back whatever text it managed to read, often nothing. Callers then treat a broken response as a real answer. Read failures should reach the caller, so a payment request reports a failure.

Right now readInputStream wraps the reader loop in a try/catch for IOException, prints the stack trace and then returns the buffered text anyway. A connection that drops mid-body therefore looks like a short or empty reply. The caller parses it as if the server had answered, instead of taking its error path. I want the exception to leave the method, so readInputStream will declare throws IOException and drop the catch. The UTF-8 reader and the line-joining loop stay exactly as they are. I prefer this over returning null or an empty marker, because a sentinel would need a check at every call site. The request code around it probably already deals with IOException from opening the connection, so one failure path covers both cases.

Every caller of readInputStream in this class now has to either declare or handle IOException. I still need to check each one so the failure turns into the service's failure callback rather than being swallowed one level up. A test should pin down that an order request against an unreachable server ends in orderFailed with error code 1001, and not in a parsed empty result.